The magnet design screen's loadBanner still reads its default banner URL through the AppearanceUtil helper and its bannerUrl field. The other design fragments already get the banner top margin and URL through ViewUtils2, and the result's URL field is being renamed. The magnet screen needs to keep building and keep showing its banner the same way after that move.

Right now loadBanner in MagnetFragment calls AppearanceUtil.applyBannerTopMargin with the current product and bannerImage, then reads .bannerUrl as the default URL. If canAddAnotherItem() is true, it swaps in the product's imageUrl instead. PlateFragment, DynamicSizeFragment and PhotoFrameFragment already call ViewUtils2.applyBannerTopMargin, and they are all moving from bannerUrl to bannerUrlValue. This fragment is the odd one out on both counts. Once the field is renamed, the old read probably no longer compiles.

The fix is to change the import to ViewUtils2 and read bannerUrlValue. I won't keep a second helper alive just for this screen. I do need to check that ViewUtils2's applyBannerTopMargin has the same margin side effect on bannerImage as AppearanceUtil's, because that visual behaviour has to stay. Nothing else in loadBanner should change, including the canAddAnotherItem override. A test should pin down that an empty default URL still leads to the templates, and that the product image still wins when another item can be added.